The Robolectric play driver can start the game, run its frame loop, tap, drag and press back, but it cannot play an actual game. No test can aim a throw that reliably goes through the hoop, finish a round, lose every life, or check what the top-10 table draws afterwards. Because of this, scoring, the pass and fail panels, game over, saved scores, missions and the rate popup go untested. The driver needs to play these situations the way a player would, through real touches, and to expose enough of the drawn table for tests to check its rows and the blinking new entry.

Right now the driver wraps an activity controller. It steps the frame loop with `run`, waits for a scene state with `runUntilState`, sends touches through `tap` and `drag`, and inspects the canvas with `shows` and `showsText`. It also reads private fields with `get` and reaches the `CCGameScene` through `scene()`. That is enough to get through menus, but throwing only happens with hand-picked drag coordinates, and those can produce a throw but not a basket in any repeatable way.

For a basket I want to compute the drag instead of guessing it. First I need to find the ball that is waiting to be thrown. The scene holds a `balls` array, and the ball whose `isShowGuide()` is true is probably the one ready to throw, so I read it reflectively and take its body position, scaled by 80 to get screen pixels. I treat `CCConstant.ORIGIN_OFFSET.y` times 80 as the gravity in pixels; the name is unclear, so that part of the physics still needs a look. The physics advances one 16 ms step per frame. Under that stepping, after n steps gravity adds g·dt²·n(n+1)/2 to the position rather than the continuous ½gt², so I solve for the launch velocity with that discrete sum. The comment's figure of 1500 power per 420 pixels turns speed into drag length, and dragging backwards from (400, 40) by that length gives the launch. I prefer this to setting the ball's velocity directly, because the throw has to go through the real touch path, including life spending and shot counting. Passing through (98, 172) after 1.5 s is meant to drop the ball into the hoop from above.

On top of that I build the higher-level moves. A basket is that throw followed by 3.5 s of running so it lands. A miss is a long throw to the right, away from the hoop. Missing until the round ends repeats misses while `state()` is 2, then waits 8 s for the panel's buttons. Losing with points scores once, ends round one, taps 148 to go on, and fails if round two does not start within 4 s. It then waits 0.7 s, as the tests do after a start, and misses through round two. The edge cases I see: `waitingBall()` returns null if no ball is ready yet, so callers must wait first. The miss loop relies on the round ending once lives run out, otherwise it never stops. The step count is rounded, so the target is hit only approximately.

For the score table I count distinct y positions of digit sprites whose ids fall in the ten ids from a given first digit and whose x is past 300. That counts how many rows show digits from one sprite set. It lets a test check that nine rows are always drawn in one set while the new entry's row turns on and off in another.

Tests should pin down the following. A computed throw scores and gives its bonus. Ten throws end on the pass panel. Losing ends on the fail panel and saves the score. The new table entry blinks. Missions and settings survive a restart. The rate popup appears after enough rounds and minutes.